The shared click listener class in the `unnamed` package is called `ClickDispatcher2`. That name says nothing about what the class is, and the "2" suffix hints at a sibling that doesn't exist. It should get a descriptive name so the call sites in the QnA product adapter and the password reset screen read clearly.

`ClickDispatcher2` implements View.OnClickListener. It stores a target object and an integer index, and it is constructed with the owner and a case number. The QnA select-product view holder passes itself with 9. PwdResetActivity passes itself with 6 for btnResetPwd. The behaviour is fine. The problem is the name. "ClickDispatcher2" is unclear and doesn't say that the class is an OnClickListener that dispatches by index. I want to rename it to `OnClickDispatcher`, which matches the interface it implements. I'm not going to split it into per-screen listeners, because that restructuring is beyond a naming fix.

The rename has to cover the class declaration, its constructor, the imports, and every `new ClickDispatcher2(...)` site. That includes the two I know about, and a project-wide search should confirm there are no others. The index values 6 and 9 and the fields stay exactly as they are, so the dispatch is unchanged. The build compiling cleanly is the main check. A light test could confirm that clicking the adapter row and the reset button still triggers their existing handlers.